The error paths in the WalletConnectManager object are cluttered. Each failure callback stores a fixed integer in a throwaway local variable, such as errorCode or callbackError, and then passes it to onError on the next line. The personal_sign request also destructures a two-element list just to get the method name and its parameters before building the request. This adds noise to a file whose comments are what explain each error code. I want these spots cleaned up so each call is direct, with no change to the codes reported or when they are reported.

Right now every error branch in WalletConnectManager follows the same pattern. It declares a local Int, for example errorCode set to 5, 6, 12, 14, 4 or 3, or callbackError set to 13, and then calls onError.invoke with that local. Nothing else reads these locals, so they do no work. The personal_sign path is odder. It builds a listOf containing the string "personal_sign" and the result of ChainInfo.buildPersonalSignParams(address, msg), destructures that into method and payload, and passes both to qt.Request. A list that mixes a String with a params object probably gets inferred as a list of a common supertype. Whether qt.Request accepts those destructured values without a cast still needs a look. Either way the indirection hides what is being sent.

The fix is to inline everything. qt.Request gets the literal "personal_sign" and the buildPersonalSignParams call as its arguments, and each error site calls onError.invoke with the number directly. I considered pulling the codes into named constants. That would add new identifiers, though, and the existing comments already tie each number to its meaning. For example, closing the picker without a choice reports 6, and a finishing activity reports 5. So I keep the literals and leave the comments as they are.

The behaviour has to match exactly. In the personal_sign failure branch, cancelConnectJob() still runs before onError.invoke(12), so a late response still cannot reach onSuccess after the error. The isFinishing/isDestroyed check and the catch block in launchConnect still report 5. openWalletApp still reports 13 from the WalletManager.openWallet callback. The missing-selectedWallet branch reports 14, the SignClient.connect failure reports 4, and the fall-through after pairing fails reports 3. The dismissal branch still guards on selectedWalletHolder[0] being null before reporting 6. The order of buildPersonalSignParams relative to the request does not change in any way that matters. It was evaluated when the list was built and is now evaluated as an argument, and in both cases that is before AppKit.request.

No other file needs to change. Tests should check that each failure path delivers the same integer as before. In particular, a rejected personal_sign request should cancel the connect job and report 12, and dismissing the wallet picker without a selection should report 6 while a dismissal after a selection reports nothing.